The podcast player view model no longer compiles: the query maps it builds for loading the album, loading the podcast list and redeeming a single podcast are typed too loosely for the request calls they go to. It should build again while sending exactly the same request parameters.

Three functions in PodcastPlayerViewModel each create a HashMap and store it in a local declared as MutableMap<String, String>. They are the unnamed album loader that takes albumTitle and traceEvent, loadPodcastListApi and paySinglePodcast. They fill in keys such as "id" and "categoryId", "url", or the fixed "resourcesType" value "BWR" plus "resourcesId", then pass the map on. The callee probably declares a HashMap<String, String> parameter. Kotlin will not narrow a MutableMap to HashMap without a cast, so the declared type is what breaks.

I could cast at each call site, but an "as HashMap" cast hides the problem. I could widen the callee to accept Map, but the service is probably shared, so that reaches beyond this file. Declaring each local as HashMap<String, String> is the smallest fix. The runtime object is already a HashMap, so the keys, values and token handling stay the same. I should still look for other view models that build query maps the same way. A test should check that each request carries the same keys and values as before.